The Twitter post meme template screen no longer builds. Several of its calls use argument names that the functions they call do not accept: content loading, making the content image or frame transformable, picking a profile picture, and wiring up the text fields. Other screens have the same kind of mismatch. The screen should compile and behave as before. Transforming the content should still mark the Twitter post template as changed. Picking a profile picture should still clear the hint. The post, profile name and username fields should still start with the saved config text, or empty when there is no config.

In the Twitter post fragment, each call uses named arguments. `ContentView.load` gets `onFirstFrameReady`. Both `makeSingleTransformable` calls get `onTouch`. `ContentView.setLayout` gets `contentImage = null`. `getMeAPic` gets `doOnPick`. The three `handleTextChanged` calls get `text =`. The compiler rejects a named argument that the callee does not declare, so each of these call sites has to use whatever name the callee actually declares. Related screens have the same mismatch. The black-framed template passes `onReady` and the layout fragment passes `main`, `onScale` and `onDoubleTap`. That suggests these helpers changed their parameter names and the callers were never updated.

I will move each call to the name the callee takes now: `onResourceLoaded`, `onTransform`, `onPicTakenHandler` and `originalText`. I still need to check each of these against its declaration. For `setLayout` I will pass `null` by position rather than guess the parameter's name. The top/bottom template already calls it that way, and this avoids tying the call to a name. The other option is changing the helper signatures back to match these call sites. That would break every caller that already uses the new names, so I am fixing the callers instead.

The callback bodies stay as they are. Transforming the image or the frame still calls `viewModel.hasChanged(MemeTemplate.TwitterPost)`. The view transform still comes from the current `TwitterPostTemplateConfig`. The hint is still cleared only when a picture is actually picked, and the text fields still fall back to `""` without a config. One thing to check: if `onTransform` fires more often than the old touch callback did, `hasChanged` will fire more too, but it looks idempotent. A test should confirm that the screen compiles, that transforming the content marks the template changed, and that the three fields are prefilled from a saved config.